The activity code has a lot of small noise that linters and the IDE keep flagging. Examples include a raw 11 in the SDK check instead of the named Honeycomb constant, redundant (View) casts on findViewById results, and message objects built with new JSONObject() only to be overwritten right away. The same patterns repeat across the other activities. I want these cleaned up so the warnings go away and the intent reads clearly. Behaviour must stay exactly as it is: the same screens, the same messages, the same API-level gating.

In ReminderEditActivity, onCreate hides the DatePicker's calendar view when Build.VERSION.SDK_INT >= 11. That number is Honeycomb, and setCalendarViewShown first exists there. Writing Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so the gate does not move. In setReferences, labReminderRL and menu cast findViewById's result to View, which is already its return type. Dropping the cast changes nothing.

checkAddSuccess and checkUpdateSuccess both allocate an empty JSONObject and then reassign msgObject from jsonObj.getJSONObject("msg"). The first object is dead. Declaring and initialising in one statement keeps the same semantics. If "msg" is missing, getJSONObject still throws JSONException, which the methods already declare. The arabic/english selection and the rule that any other language leaves the previous message in place are untouched.

The same idioms exist elsewhere, so I'm sweeping them in the same pass:
- LabEditActivity, MyDrugActivity, LabActivity and DoctorEditActivity have the same throwaway JSONObject pattern.
- Several activities have redundant View casts.
- LabActivity's setVisibility(8) becomes View.GONE.
- DoctorEditActivity's (long) 1 becomes 1L.
- MyDrugActivity has a redundant Serializable cast in putExtra, plus the import that goes with it. That needs care: putExtra resolves by static type, so the cast only goes if reminders.get returns a type that already picks the Serializable overload, probably Reminder. That is worth confirming.
- DrugEditActivity's getUnits can return the controller result directly.

There is no new logic, so a test would only pin things that should not move. Before Honeycomb, the calendar-view call must not run. With arabic or english selected, the right message field should be shown. A response without "msg" should still surface a JSONException.